The bookmark fragment has some needless noise: the call that highlights the drawer item casts its 7878 argument to short, and the options-menu handler reads the item ID only to throw it away. I want these tidied so the code is easier to read, with no change in behaviour.

When the fragment's view is ready, it opens mDbHelper and calls setDrawerSelectedItemPosition(2, (short)7878) on MainActivity. I want to pass 7878 with no cast. Java does not narrow an int literal to a short parameter in a method call, so I still need to check that the second parameter of setDrawerSelectedItemPosition takes an int, or make it do so. SelectLanguageFragment and AboutFragment make the same call with the same cast, and I want all of them to match.

In onOptionsItemSelected, item.getItemId() is called and its result is ignored, and its comment says so. Every selection already goes to super.onOptionsItemSelected(item), so I delete the call and the comment and return the superclass result directly. Neither edit should change behaviour. A quick check is enough: the drawer still highlights the bookmark entry, and menu items still fall through to the superclass.